On Android versions below 13, the comment-add screen and many other screens register their broadcast receivers with no restriction, so broadcasts from other apps can reach them. On 13 and above they are already limited to the app. Older devices should behave the same way.

Today, registration in ProductCommentAddActivity branches on Build.VERSION_CODES.TIRAMISU. From that version up it passes Context.RECEIVER_NOT_EXPORTED. Below it, the plain registerReceiver(mReceiver, filter) call applies no sender check at all. That flag does not exist on older releases. The fallback I can use there is the four-argument overload, which takes a broadcast permission and a handler. I pass a shared permission string, kept as a constant in CommonGlobal so every screen uses the same value, and null for the handler so delivery stays on the main thread as before.

The same gap exists in many activities and fragments, including ProductAddActivity, the meeting screens and the settings screens. They all need the identical edit, and ProductAddActivity also needs the CommonGlobal import. The permission probably has to be declared in the manifest at signature level and requested by the app itself, and that still needs a look. Without it, the app's own broadcasts would stop arriving on older devices. A test on an API level below 33 should confirm two things: a broadcast sent by the app still reaches mReceiver, and one sent by an app without that permission does not.